The indeterminate progress drawable and the types it relies on use single-letter names for almost everything. The base drawable has fields named c, h, k, i and f. The renderer has methods a through d. The spec has fields b and c, and the animator holder has fields b and c and methods a, d, f and g. To follow draw() or the visibility handling, a reader has to keep a private legend in their head, and the comments exist mainly to decode letters. I want every one of these members to carry a descriptive name, with behaviour left exactly as it is, so the code can be read and maintained safely.

Right now IndeterminateDrawable works entirely through letters. The intrinsic width and height come from renderer.a(c) and renderer.b(c). draw() calls renderer.c(canvas, c, h), then multiplies the spec's b and c by h to get the indicator width and height. It fills the track with renderer.d using paint k and colour i from 0 to 1, and then fills one segment for each entry in animatorHolder.c, using the fractions at b[i*2] and b[i*2+1]. initAnimators calls d(this) on the holder and hooks f's end so that a() and f() run. The override f(visible, restart, animate) calls a() and f() when the drawable is not running, and g() when the change is visible and animated. The logic is fine. The problem is purely legibility: the comments in the file mostly exist to say what each letter means.

I can read the intended meaning straight from those comments and from how each member is used. The spec's b and c are width and height. h is the growth fraction, since sizes are scaled by it and e(float) sets it. k is the Paint, because setAlpha and setColorFilter go to it. i is the track colour, and f is the ValueAnimator that hides the drawable. On the renderer, a and b return preferred sizes, c adjusts the canvas, and d fills one span of the indicator. On the holder, b holds the segment positions and c the segment colours. a() cancels the animator immediately, d registers the drawable, f() resets properties for a fresh start, and g() starts the animator. I'll give each member the matching descriptive name.

One alternative is to leave the letters and add more comments. That keeps the guesswork alive, and the comments drift as the code changes. The other alternative is to wrap the letters in descriptive accessors, which doubles the surface and still exposes the old names. A straight rename across BaseIndicatorDrawable, IndicatorRenderer, IndicatorSpec and IndicatorAnimators is cleaner. Those declarations have to change together with this file or it won't compile. Any other renderers, animator implementations or drawables that touch these members probably need the same rename, and that still needs a look across the project. While I'm in draw(), I'll drop the throwaway locals f and f2 and read spec.width * growFraction directly, which is numerically the same.

Because the base class method f(boolean, boolean, boolean) and the field f share a name, I have to rename them separately. The method becomes setVisibleInternal and the field becomes hideAnimator. The override in IndeterminateDrawable must follow the method's new name, or it silently stops overriding. Keeping the @Override annotation guards against that. The same goes for e(float), which becomes setGrowFraction.

The edge cases stay as they are. The segment loop still relies on segmentPositions holding two fractions per colour, and I'll keep that comment, reworded. The visibility override still returns the base result unchanged. It still cancels and resets whenever the drawable is not running afterwards, and it still starts the animator only when the change is both visible and animated. The order stays the same too: the track is drawn first, then the segments on top, inside a save/restore pair.

For tests, I'd pin down that getIntrinsicWidth and getIntrinsicHeight return the renderer's preferred sizes. draw() should call fillIndicator once for the track with trackColor over 0 to 1, and then once per segment with the right position pair. All sizes should be scaled by growFraction. Calling setVisibleInternal with visible and animate both true should start the holder's animator, and a stopped drawable should be cancelled and reset. Finally, ending hideAnimator should trigger the cancel and the reset.